The picture-selection adapter looks up its child views through a helper method named just `a`. The name says nothing about what it does, so the grid cell code is hard to read and review. The adapter should use the helper's clearly named view lookup, and each cell should look and behave as it does now.

In `SelectPictureAdater` there are three calls to `ViewHelper.a(itemView, id)`. One is in the cell-creation path, where it fetches `imgv_picture` to give it a square `FrameLayout.LayoutParams` of `itemSize`. The other two are in `bindItemView`, which fetches the picture view and the `imgv_tag_select` tag. All three pass a view and an id and cast the result to `ImageView`, so this is plainly a find-child lookup. The one-letter name is the only problem. I plan to switch these calls to `ViewHelper.get` and change nothing else, so the casts, ids, layout params and the rule that position 0 never shows a selection tag all stay the same.

No other source file is part of this, so I need to confirm that `ViewHelper` already has `get` with the same signature and behaviour as `a`. I also need to grep for any other callers of `a` before thinking about removing it. There is no logic change to test. A build plus a quick check that cells still size, bind and show selection tags correctly is enough.